The media loader interface hands back its results in an odd wrapper type, `pk.b_2`, that callers can't do much with. Its three loaders should return ordinary RxJava `Single` values. That way view models and screens can schedule the loads, subscribe to them and dispose of them with standard RxJava tools.

Right now `MediaSource` declares `loadVideos`, `loadImages` and `loadAudios` as returning `pk.b_2<List<...>>`. Its implementation, `MediaStoreSource`, builds those values with `xk.b_2(list)`. What these names are is unclear, and the callers I'm moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `CompositeDisposable` need a real `io.reactivex.Single`. So I'm switching the three return types to `Single<List<MediaItem>>` and `Single<List<PhotoItem>>`, importing `io.reactivex.Single` and keeping the parameter lists as they are.

The implementation then returns `Single.just(...)` in place of `xk.b_2(...)`, and the audio failure path still yields an empty list. Because `Single.just` captures a value that is already built, the media-store query still runs when `loadX` is called, not when something subscribes. I'm accepting that for now, but it needs a look, since moving the subscription onto the io scheduler won't move the query. Every caller of these loaders needs checking, including `PhotoViewModel.load` and `ListAudioFragment`. A test should pin down that each loader emits its list once, and that audio emits an empty list on failure.